On portrait-natural devices the camera rotation that the orientation worker reports is unreliable. The extra -90° turn about Z should be applied correctly so that portrait devices get the same well-defined, correct camera orientation that landscape devices already get.

When CameraUtils.isLandscapeDevice is false, the worker builds a -90° Z rotation in tempMatrix. It then calls Matrix.multiplyMM with resultMatrix as both the output and the right-hand operand. multiplyMM documents its result as undefined when the output overlaps either input, because it writes elements while it still reads them. So portrait devices can pass a corrupted matrix to orientationManager.updateCameraRotation. Landscape devices skip this branch and are not affected.

I will add one more preallocated 16-float field, turnedMatrix, next to tempMatrix and resultMatrix. The product goes into it and is then copied back into resultMatrix with System.arraycopy. I could swap the two references instead, but a copy keeps resultMatrix as the same array that the rest of the loop uses, and it avoids allocating on every pass. A test should run the portrait path from a known matrix and check that the result equals the -90° rotation applied to it, so the output no longer depends on the two arrays overlapping.